After an album has been downloaded, tapping "Play all" in the swiper opens the audio player but nothing plays. The downloaded album should start playing in the main activity's audio player from its stored files, without asking to download again.

Today the view setup in AudioPlayerFragment ends once the cover click listener is attached. Nothing reads the item that "Play all" posts through TranslateViewModel's translation live data. The player fragment gets shown, but it never puts a source on the main player. I want to check the live data's current value at the end of setup. If it is a PlaybackItem with a non-null media, that card should play.

The card may carry only audioStreamingUrl and audioInstUrl. So I copy them into mediaUrl and instUrl when those are null, with an empty instUrl when there is no inst URL. I start the players if mainPlayer is still null. Then I hand the card to PlaybackUtils.createPlayerSources along with the download manager and the cache factory. That way a card held in the download index plays from its local file instead of its address. After that I prepare the player and set playWhenReady. I make currentItem and player point to this card and the main player, so the rest of the fragment follows what is playing.

The download check in AppConfig and the meet guard in d_2 probably also need to change, so the swiper stops asking for a download once the album is stored. A test should do the download, press "Play all", and then confirm three things. No dialog appears. The current media item's uri equals the download request uri for 1002_main_tone.wav. The player reaches READY or ENDED with playWhenReady set and no error.